Two bugs in the forum post lists (the recommended tab and the board message list) need fixing.

First, tapping like on a post uses the like state and count of whichever row was bound most recently, not the post that was tapped. Once you scroll, the wrong icon and number can appear. Second, after publishing a comment, the list reloads the current page number. When that page is beyond the first, the reloaded posts are appended as duplicates.

Separately, in the school video section, the cover image stays over a video once it starts playing.

The tests should pin all three down.

Right now the post-list test hides both bugs. It comments on the first post while only page one is loaded, so reloading `rightPage` just reloads page 1. It then scrolls to the end and likes the very last row. As the old comment admits, that works only because the last row is the one bound last, and that row's state is what the shared `isMore` and `count` fields hold. A user who scrolls back up and likes something else gets the wrong state.

The fix in the adapters is to read `is_dian` and `dcount` from the tapped row's `listBean` on every click, and to write the flipped values back to it. After publishing a comment, the list should refresh from page 1 the way pull-to-refresh does, rather than calling `placrdlist(rightPage, …)`. `LeaveMessageActivity` and `ArticleDetailsActivity` both carry this pattern.

The tests need to stop relying on the bound-last row. I'll pull the like check into a helper that takes a post's content and finds its row by content. I'll run it on 朋友送的玉坠 after scrolling to the end, so that post's row is not the last bound one.

That post is liked by one other member, so I can assert exact counts. The count reads "1" with the unliked icon, then "2" with the liked icon, then "1" again. On the backend, the likes array should contain member 1 and then shrink back to size 1. This probably depends on the fixture data having exactly one other like on that post, which I should confirm.

The same helper can replace the bare `row` lookup in the keyword search test. That exercises the search screen's adapter too, which I believe is `ArticleDetailsActivity`'s, though that needs a look.

Commenting moves to the last post after paging to the end, because that is where the duplicate-append showed. I'll record the adapter's first data object, publish a comment, and wait until `getData().get(0)` is a different instance. That is the signal that the list was rebuilt from page 1 rather than appended to. The identity check works only because a reload creates fresh model objects, which is likely with Gson parsing.

I then check the backend has the new comment and page to the total again. An exact total means no duplicates slipped in. Finally I read `tv_pinglun` on the last post's row and expect comments + 1. The empty-comment toast check stays as it is.

Scrolling to the end becomes a small helper, since both the like and comment paths need it. It keeps scrolling by 300 until the data size equals the total and the recycler cannot scroll further.

For the video section, the play loop should also assert that the cover image view for each index is gone after clicking play. `SchoolFragment`'s handler for the second video doesn't hide `imavideo2`, so that needs adding. The other four probably already hide their covers, and the loop over all five covers confirms it.